In Settings > Calendar, a user who has never picked a first weekday sees "Saturday" in the First Weekday row. The stored value for "unset" is 0, which should mean Sunday. The list of choices that opens from that row also offers Saturday for the same value. Both the row and the choices should name Sunday for the unset setting, so the screen matches how the calendar actually behaves.

CalendarSettingsActivity fills the First Weekday row with AppUtils.getWeekdayName(CalendarSettings.getStoredFirstWeekday()). It builds the option list by calling getWeekdayName(i) for i from 0 to 2. getWeekdayName looks up DateFormatSymbols weekdays at index (weekday - 1 + 7) % 7 + 1. For 0 that gives 7, which is Saturday. So the unset value reads as Saturday in the row and as the first choice in the list. Changing getWeekdayName itself is the obvious fix, but its wrap-around is probably relied on by other callers that pass Calendar constants, and I would have to check each of them. I prefer a small helper in AppUtils that maps 0 to Calendar.SUNDAY and otherwise delegates. Both places in CalendarSettingsActivity then call the helper. One side effect is that options 0 and 1 will both read Sunday, which is consistent with 0 meaning Sunday.

The regression test belongs in CalendarTabTest. It launches the app, applies an Elite ticket so the Settings tab is reachable, opens Settings and taps the Calendar entry. It asserts that the stored first weekday is 0. It then checks that the screen text contains the Sunday name as its own line and contains no Saturday. Finally it taps the First Weekday row and checks that the latest dialog's text has no Saturday either. That covers both the detail text and the option list.